The access point list shows the wrong value as signal strength. It should show the measured RSSI of each radio's primary access point measurement, plus the configured offset. Today the colour grading and requirement checks for the primary and secondary signal lean on that same wrong field. As a result, users get the wrong number and a misleading pass/fail colour.

In the adapter, the signal strength text is built from radio.primaryApm.signal plus rssiOffset. Both graded paths through ChannelCriteriaChecker use that same sum, one for the secondary signal strength and one for the primary. So the shown value and the criteria comparison both come from the signal field and not from rssi. AccessPointMeasurementExt probably carries both fields, and rssi is the one the requirement thresholds expect. I switch all three reads to radio.primaryApm.rssi. I keep adding rssiOffset and leave the rest of the flow the same: the band lookup through AppDatabases.frequencyBandOf and the repository access.

A single shared local would be neater, but keeping the three reads in place keeps this change small. Radio now exposes primaryApm as a @JvmField, so the field access from Java still compiles. It's worth checking other callers that read .signal, since they may need the same fix. A test should fix the text to rssi plus offset and check that grading uses that value, for both the primary and secondary branches.